Our Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `JsonTypes`, and they do not all agree on it. Readers have to translate the alias, and it drifts from Moshi's own docs and from adapters that use the plain name. Please make every adapter refer to `Types` by its real name, with no change in behaviour.

`CategoryOtpJsonAdapter` imports `com.squareup.moshi.Types as JsonTypes`. It uses it once, to build the parameterized `List<String>` type for the `channels` adapter. Many sibling adapters follow the same pattern: `PushButtonOrderSchemaJsonAdapter`, `PaymentInfoJsonAdapter`, `ChargingStationsItemJsonAdapter`, `VirtualKeyRoleResponseJsonAdapter` and others. The alias adds nothing. No other `Types` appears in these import lists, so there is no clash to avoid. I drop the alias and call `Types.newParameterizedType` directly, rather than keeping `JsonTypes` and adding a typealias, so the code reads like standard Moshi usage.

This is a rename only. The type arguments, qualifier set and property names passed to `moshi.adapter` all stay the same. Every file that uses `JsonTypes` has to change together, some of them in more than one place. I should search the project for any remaining `JsonTypes` references and make sure none are left. Otherwise those files would fail to compile. The existing serialization tests for these adapters should still pass unchanged. A compile check across all modules is the main thing that confirms the change.